After a POC pairing import finishes, whether it succeeds or is abandoned and queued for unpairing, the persisted store still holds the in-progress attempt. The stale attempt can linger and confuse later pairing runs. Any finished import should leave no attempt behind in the store.

In runImport there are two store writes that end an import. The failure path appends a PocPendingUnpair built from pairingId, attempt.pocToken, "poc" and now() to pendingUnpairs. The success path copies the file with the new pairing and the adjusted pendingUnpairs. Neither write touches the attempt field, so the store keeps the old attempt after the import is over. The simplest fix is to set attempt = null in the same copy call on both paths. The store then holds one consistent snapshot instead of needing a separate update that could partly fail. The failure write is wrapped in runCatching, so if it throws, the attempt may remain. That fits the existing rule that a failed store write is ignored.

Tests should pin down that after a successful accept, the store shows the pairing and a null attempt. After a tampered bundle is rejected, the attempt should also be null. I should probably check whether any other code reads the attempt after import and depends on it still being there.